The upgrade screen's purchase button gates on a call whose meaning is unclear, a_2.b, with a comment that only restates it. Readers can't tell what condition blocks the billing connection. The check should be clearly a network-availability check so the purchase flow is understandable and maintainable.

In UpgradeClickListener, action 1 calls a_2.b on the host UpgradeActivity. When that returns true it builds a PurchaseHelper with "Upgrade" and calls connectToPlayBillingService. Otherwise it only shows a toast. The name a_2.b says nothing, and the comment just says "when a_2.b returns false", so the intent is hidden. I'm replacing it with a clearly named static check, NetworkUtils.isNetworkAvailable(Context). It asks ConnectivityManager for the active network and returns true only if one exists and is connected. It returns false if the service is null. I'm also rewording the comment to say that without a network only the toast is shown.

Only the import, the call site and its comment change in this class. Action 0, finish, stays as it is. PurchaseHelper's null checks are being moved to Intrinsics separately. A test should pin down three cases: connected network leads to the billing connect, no active network leads to the toast, and a null manager leads to the toast.